The watch icon on the ticket details screen shows the wrong state. It checks whether the ticket's watchers contain the user's preferred-language setting, not their user identity, so watched tickets can show as unwatched and the reverse. The icon should be filled exactly when the current user is among the ticket's watchers, so people can trust it to tell them whether they will get updates.

When the ticket's watchers list is present, the fragment sets the notification action's image to ic_watch_filled if watchers contains handoffPref.preferredLanguage and to ic_watch otherwise. Watchers are user ids, so a language code matches only by accident. The same mix-up is in many places: comments, CoreFieldEditBundle, the ticket history adapter, the agenda and assign-to-me queries, and the definition and project-list queries all pass preferredLanguage where a user id belongs. I'm moving all of them to handoffPref.userId together, because fixing only the icon would leave it disagreeing with the comments and watch state the other paths write. While doing this I'm also renaming the view model's downloadDoneLive to progressDoneLive, so the fragment must observe the new name with the same ErrorDialogHandler(this, 0). The comment above the check also has to say userId.

Edge cases: if watchers is null, the icon keeps its current image, and that doesn't change. An empty userId matches no watcher id, so the icon shows unfilled. I'd also check that DetailsActivityLoader now sets both currentUserId and currentUserName from userId, which may need a follow-up. A test should cover a ticket whose watchers contain the user id, which gives the filled icon, one whose watchers contain only the language value, which gives the unfilled icon, and a null watchers list, which leaves the image untouched.